Network calls in the payment helper, and in many other screens, go through a scheduling helper and a disposable holder whose names say nothing about their purpose. They also sit in packages that suggest unrelated libraries. I want these call sites to use clearly named project helpers for threading and for holding subscriptions. Behaviour must stay the same, so the order and threading code is easy to read and maintain.

Today `startPay` disposes any earlier `subscription` and records the activity and the `isAlipay` flag. It then builds an `OrderRequest`, wraps `api.getVipPayParams(...)` with `android.support.v4.media.a_2.c(...)`, and subscribes with `CallbackDispatcher` and `MultiCallback`. It stores the result in `this.subscription` and in the field `a` of a fresh `androidx.lifecycle.o_2` holder. The wrapper probably applies io-subscribe and main-thread-observe scheduling, but `c`, `a` and `o_2` say nothing. Their packages also mislead a reader into thinking they come from the media or lifecycle libraries. I'll point the call at a helper named for what it does, `RxSchedulers.ioToMain`. The holder becomes `SubscriptionHolder` with a `subscription` field, and both live in the project's rxjava package. I'll keep the local holder and its assignment as is, so the flow stays exactly the same. Dispose-before-resubscribe, the flag logic and the callback wiring stay untouched.

The same pattern repeats across the codebase, and each site needs the same swap. In places like `BravoDorSync` and `HomeFragment`, a holder is created only to receive the result and is never read. There I can drop it and assign the disposable directly. Where the holder is passed to `DialogObservableTransformer`, it must stay. It is handed over before its field is set, so the field has to remain a mutable public slot. A test should check three things: a second `startPay` disposes the first request, results are delivered on the main thread, and `isAlipay` is true only for exactly "alipay".